UpdateChecker spells the preference key for the last update-check date as a raw string literal in three places: the read in isCheckedToday and two writes in the success callback. Nothing catches a typo or a later rename there, and the key can silently drift from the rest of the app's stored preferences. The key should come from the project's shared place for preference names. While touching this class, a few small cleanups are wanted: the error log should use the class's own tag, and the code should lose a redundant cast and a misleading parameter name. Behaviour must not change.

Today isCheckedToday reads "update.date" through SpHelper.getStringOrDefault and compares it with DayUtils.todayKey(). In onSuccess the same literal is written back in two branches: before an optional update is announced, and when no newer version exists. The forced-update branch does not record the date, which looks deliberate, so I leave it alone. Because the literal is repeated, one misspelled copy would make the read never match the write, and the daily gate would quietly stop working. I want a single named constant. The project's shared constants class PrefKeys in com.mirovio.f2b.b is where that belongs, rather than a private static field in this class, so other code that might touch the same preference can use it too. I still need to confirm that PrefKeys.updateDate exists and that its value is exactly "update.date". If the value differs, users who already have a stored date would be treated as not checked today.

The other edits are cosmetic. The catch block logs under a hardcoded "CheckUpdate" tag even though the class has LOG_TAG, so I switch it over, which keeps filtering consistent with the Log.v calls in isCheckedToday. The (UpdateItem) cast on getItems().get(0) is probably redundant because the items list appears to be typed. I will check that, since if the list were raw, dropping the cast would break compilation. The callback's first parameter is named statusCode, and I rename it to requestCode, which probably matches what ResponseCallback actually passes. That is worth a quick check against the interface.

A test should pin down the round trip. After a non-forced update result, or a result with no newer version, isCheckedToday returns true on the same day. After a forced update result, the stored date is unchanged. A value stored under the old literal must still be recognised.